When a network request fails, some callers are never told. A failed session, recording, rating or delete-recording request leaves the caller waiting forever. Uploads through the newer media-v2 endpoint also never signal failure to the upload subscriber. The session-expiry path can leave a stale "delete session on failure" state behind. Every request should end in a success or an error the caller receives, so screens and flows do not hang.

The error handler in BaseViewModel switches on reqCode. For "misc/v1/media/" it calls tryOnError on the upload emitter. For "user/v1/logout/" it completes logoutEmitter with false. Other Single emitters get nothing on error: childSessionSingleEmitter for "misc/v1/session/", recordingSingleEmitter for "misc/v1/recording/", rateStoryEmitter for "rating/v1/rate-content/", and deleteRecordingSingleEmitter for "delete_identifier". Their subscribers never complete. "misc/v1/media-v2/" is not matched either, so v2 uploads fail silently. I am adding it to the existing media branch rather than duplicating that branch. For the other four I am adding a separate when block after the logout check, each calling tryOnError with NetworkErrorException. tryOnError does not throw when the subscriber is gone or the emitter has already finished, and an emitter may be null.

In the session-reset branch I also clear deleteSessionOnFailure next to isSessionRequestInProgress and childSessionRequestCount, so a retried upload does not inherit it.

Tests should check that each of the four reqCodes causes its Single to error. A media-v2 failure should reach the upload subscriber. An already-finished or null emitter should not throw.